Loading a JSON file from the app's assets sometimes fails or yields garbled text when the file holds multi-byte UTF-8 characters, such as Chinese. The whole file should decode correctly no matter where characters fall relative to read boundaries.

Right now the asset loader opens the file from `context.getAssets()` and reads raw bytes into a 1024-byte buffer. It turns each chunk into a String with `new String(buf, 0, len, "utf-8")` and appends that to a StringBuffer before passing the result to `JSONObject.parseObject`. The flaw is that a multi-byte UTF-8 character can straddle two chunks. Each half is then decoded on its own and becomes replacement characters. That corrupts text values, and it can break the JSON structure itself.

The clean fix is to let a decoder carry state across reads. I'll wrap the stream in an `InputStreamReader` with "utf-8", read into a char buffer, and append the chars directly. The decoder then holds any partial sequence until the rest arrives. I'd rather not read everything into a byte array first. The reader keeps the existing loop shape, and `is.close()` still closes the underlying stream.

A good test is an asset whose multi-byte character sits across the 1024-byte boundary. It should come back intact after parsing.